Three bugs in the Library class need fixing. After first-time setup, when the SQLite library has just been created, the class can still hold no library reference, so later database calls can fail. A bulk row-update routine leaves its query cursor open, which leaks resources. Updating an EPUB3 highlight stores the spine index where the spine percentage belongs, which corrupts saved highlight positions. Each of these should behave correctly.

In the initializer, when mLibrary is null the code calls SQLiteLibrary.create(context) but never assigns anything back to mLibrary. Later calls such as updateEpub3Highlight dereference mLibrary.getDatabase() and would probably hit a null reference. Right after creation I'll assign SQLiteLibrary.getInstance(). I should check that create() fills the singleton synchronously and does not rely only on the create-listener callback, because otherwise getInstance() could still return null. The row-update loop walks a cursor and updates each row by ID through myDatabase.update, but it never closes the cursor. I'll close it after the loop, once the iteration is finished. A try/finally would be more robust if update throws, but a plain close covers the normal path.

In updateEpub3Highlight, the third argument to Epub3SqlHelper.updateHighlight is hl.getSpineIndex(), which is passed again later in the same call. That position should be hl.getSpinePercent(). I should confirm this against the helper's parameter order. A test should save a highlight, update it, and check that the stored percent equals getSpinePercent(), not the index.